When audio decoding for local transcription fails during setup, native media resources are leaked. A bad or unsupported file can make opening the source, creating the decoder, or configuring and starting it throw, and then the extractor or codec is never released. Repeated failures can exhaust codec instances and degrade later transcriptions, so every setup failure should free what was acquired and still report the original error.

Right now the decode routine creates a MediaExtractor and calls setDataSource directly. It then picks the first audio track, creates a decoder with MediaCodec.createDecoderByType, and calls configure and start, all with no protection. Only the "no audio track" path releases the extractor before throwing AsrException. If setDataSource throws, for example on a corrupt or missing file, the extractor is leaked. If createDecoderByType throws, the extractor is leaked. If configure or start throws, both the codec and the extractor are leaked. These are native handles, and hardware decoder slots are limited.

I'll wrap each of the three setup stages in its own try/catch. Each catch releases exactly what exists at that point and then rethrows the original Throwable unchanged, so callers see the same exceptions as before. I'm keeping this staged shape rather than one big try/finally, because the normal path still needs the codec and extractor alive for the decode loop, and its cleanup is presumably handled further down. I still need to confirm that. Each release goes through runCatching, so a second failure during cleanup can't hide the real cause. A test should force setDataSource to throw, then fail decoder creation, then fail configure, and check that the right objects are released each time and the original exception comes through.